The app event listener carried inside AppEventParcel is typed as WebViewBridge. It is built from a binder whose descriptor is com.google.android.gms.ads.internal.client.IAppEventListener, and its one callback is called setKeyValue, although it receives an app event's name and info. Anyone reading the parcel, the adapter that dispatches case 11, or the tests is misled about what this object is. The listener should be named and typed as an app event listener, with a callback that says it handles app events. The parcel's wire format and behaviour must stay exactly as they are.

Today the AppEventParcel constructor takes a flag, an IBinder and a secondary binder. If the binder is non-null, it asks the binder for the local IAppEventListener interface. If that local object is a WebViewBridge it uses it directly. Otherwise it wraps the binder in WebViewBridgeProxy. A null binder leaves listener null, and writeToParcel then writes null for field 2. The constructor also reads WebViewBridgeStub.marker into a local that is never used. That read appears to exist only to pull the stub class in, and it adds nothing to the behaviour.

The cause is a naming mismatch, not a logic bug. The descriptor string shows this is the app event listener, and DelegateAdapter case 11 passes a Pair's first and second values, which are an event name and its info. I am renaming the interface, proxy and stub to AppEventListener, AppEventListenerProxy and AppEventListenerStub, and the method to onAppEvent(name, info). I am not adding a new interface beside the old one. Keeping both would leave two types for the same binder descriptor, and the instanceof check could then miss local objects that implement only one of them. I am dropping the unused marker read because the stub is no longer referenced from this file.

The other changes follow from the rename. DelegateAdapter must cast to AppEventListener and call onAppEvent. The round-trip test and the DelegateAdapter test must subclass the renamed stub. Any other callers of setKeyValue or the old types probably need the same update. The descriptor string, the field numbers 1 to 3, and writing the listener as asBinder() all stay the same, so the parcel's wire format does not change. The tests should pin down three cases: a local stub reads back equal, a foreign binder comes back as an AppEventListenerProxy whose asBinder() is the same binder, and a null binder yields a null listener. They should also check that case 11 still delivers "k=v".